The reward ad waterfall misbehaves in several ways. After a partial run, a newly fetched ad list resumes at the old position instead of its first entry. An out-of-range position fails silently, without telling the listener. An entry missing a key inherits the previous entry's value. Falling back to an entry with no price breaks. After every entry fails, a stale network can still count as loaded. I want each new list tried from the top, entries read on their own, empty prices tolerated, and a failed run to leave nothing loaded.

BaseReward keeps adIndex and loadedNetwork across runs. onPostExecute takes the new adList but reads adList.get(adIndex) with whatever index the last waterfall left behind. If that index is past the end of the shorter new list, the exception lands in the catch and rewardListener never hears anything. Resetting adIndex to 0 there is the direct fix. I prefer it to bounds-checking, because a fresh list should always start from its first entry anyway. When the last entry fails, adIndex goes back to 0, and when the next entry is null, adIndex is left as it is, but in both cases loadedNetwork keeps its old value. I want to set it to "-1" in each of those places so nothing counts as loaded. I still need to check how the show path reads loadedNetwork, but "-1" looks like the not-loaded marker.

In the JSON second pass, adCode, pubId, adType, advPrice and the others are instance fields. They are only assigned when the key is present, so an entry without "adv_price" silently reuses the previous entry's price. I clear them all to "" at the top of each iteration. That choice has a knock-on effect. In the code that moves to the next entry, Double.parseDouble(adinfo.getAdvPrice()) would throw on "". So the weight becomes null when the price is empty. The weight is not used afterwards in that block anyway, so null is harmless.

A test should serve two entries, a Facebook one and then an AdMob one, neither carrying adv_price. It should load the reward ad, then invoke the Facebook failure fallback by reflection. The AdMob entry should load and report a second ad_close event. It would also be worth checking that a fresh, shorter list after a partial run starts at index 0.